The scrawl group resets the GL clear colour with a hard-coded grey (0.95294) that is duplicated elsewhere in the tune groups. The background colour should come from one shared definition so the renderer and every group stay consistent.

After clearing its layers to transparent, AbsBaseScrawlGroup restores the GL clear colour to 0.95294 on red, green and blue with alpha 1.0, so that later clears paint the light-grey preview background. ChannelMixGroup repeats the same literal. If the background shade changes in one place, these groups would quietly restore the wrong colour after their own clears. I want the shade to live in one place. ImageRenderer is the natural owner because it draws the image background. I will reference ImageRenderer.CLEAR_COLOR for the three colour channels and keep alpha as 1.0.

The earlier glClearColor(0, 0, 0, 0) and clear stay as they are. Only the restore value changes source, so behaviour should be identical as long as the constant equals 0.95294f. A check should pin that the restored clear colour still matches the renderer's background value. This file also needs an import of ImageRenderer.